The daily forecast list's view model builds its fifteen day labels through helpers with unclear, meaningless names. No one can tell from the code which call formats a date, which checks for today or tomorrow, or which finds the line break. The same helpers appear in the daily forecast adapter, and the project is moving off them. The labels must keep their current look: 今天, 明天 or the Chinese weekday, a line break, then the date, with the day name drawn larger. The code producing them should read plainly and use the shared time and dimension utilities.

Today the constructor of DayWeatherListViewModel takes the current time from `f.a()`. It loops i from 0 to 14 inclusive, adding 86,400,000 ms per step. Each date is formatted with `f.a(millis, "MM/dd")` and null-checked through `g.a`. It calls `w.e()` and then uses `w.b` and `w.c` to pick 今天 or 明天, falling back to `f.a(millis)` for the weekday. Afterwards each label becomes a SpannableStringBuilder with an AbsoluteSizeSpan of 16sp. The span runs from 0 to the index that `j.q.g.a` returns for "\n". None of these names says what it does, and the string passed to `g.a` already names TimeUtils.millis2String. That is the clearest hint of what these calls are meant to be.

I plan to map each call to a named equivalent. The clock, formatting and weekday calls go to TimeUtils: getNowMills, millis2String and getChineseWeek. The null check goes to Intrinsics.checkNotNullExpressionValue, keeping the same message. The day checks move to a small CommonUtil object with initCalendar, isToday and isTomorrow. DimenUtil moves to lib.base.common.utils. For the span end I use plain `String.indexOf("\n")` rather than another helper. The existing comment notes that every label contains a newline, so the end is never -1. The list-size call `w.a(dateList, 10)` was only sizing the target ArrayList, so `dateList.size()` does the job without a helper.

The edge cases sit in CommonUtil. isToday and isTomorrow compare against a stored local-midnight value that only initCalendar sets. The call must stay ahead of the checks, so I keep it inside the loop where `w.e()` sits now. The windows are half-open, [midnight, midnight+1 day) and the next day, so i=0 yields 今天 and i=1 yields 明天. Because the loop steps by fixed 24-hour amounts rather than calendar days, a daylight-saving shift near midnight could misplace a label. That behaviour stays as it is today.

The daily forecast adapter uses the same helpers and needs the same swap. Its date conversion becomes string2Millis plus millis2String, and its badge background comes from CommonUtil.createShapeBackground. A test should pin down several things: there are exactly fifteen labels, the first starts with 今天 and the second with 明天, and the third carries a Chinese weekday. The part after the newline should be MM/dd. Each label's 16sp span should end exactly at the newline.